On the student personal data screen, when a verified user taps name, sex or birthday, the "已认证用户不允许更改此项" message is written into the verification status label. It replaces "已认证" or "未认证", so the screen then shows the wrong status. The message should appear as a short toast and leave the status label alone. Separately, if loading the profile does not succeed, the loading dialog stays up and the screen is left half-filled. In that case the user should see "获取资料失败" and the screen should close.

In onClick, the tv_perdata_name, rl_perdata_sex and rl_perdata_birthday cases check whether the first character of userLevel is "1". When it is, they put the refusal text into tvPerdataPtitle, and a comment even describes this as intended. But tvPerdataPtitle is the label that the load callback fills with the verification status. After one tap, a verified user's status reads as the refusal text for the rest of the session. I'll show Toast.makeText with the same text and LENGTH_SHORT in all three branches instead, and update the comment to match. I could add a separate hint view, but that needs layout changes, and a toast is the ordinary transient feedback for this kind of message.

In the load callback, dialog.dismiss() runs only inside the nested success branches. Any path that falls through those conditions ends the callback with the dialog still visible and the fields unpopulated. I'll return right after the dismiss on the success path. After the nested blocks I'll dismiss the dialog, toast "获取资料失败" and call activity.finish(), so every failure path ends the same way. Which exact conditions lead there, such as a bad status code or a missing body, probably needs a look at the surrounding checks. The return is required so that a successful load doesn't also run the failure code and close the screen.

Tests should cover three things. A verified user tapping each of the three rows sees the toast and still has "已认证" in the status label. An unverified user still reaches the editors. A failed load dismisses the dialog, shows the failure toast and finishes the activity, while a successful load does none of those.